The Kotlin compiler warns about redundant null-safe calls and non-null assertions on values that can never be null, in the login team selection and related code. Clear these warnings so builds stay clean and real nullability problems stand out, without changing behaviour.

In LoginViewModel, the team selection code runs `teams?.first()?.let` inside a block that has already checked `teams != null` and `teams.count() > 0`. Smart casting means `teams` is known to be non-null there, and `first()` on a non-empty collection returns an element. So both safe calls are redundant and the compiler flags them. In the other branch, `CurrentUser.team?.value?.let` uses `?.` on `team`, which is itself probably declared non-null, since the enclosing `if` reads `CurrentUser.team.value` directly. Only `value` can be null there.

The fix is to use plain calls wherever the type is already non-null, and keep `?.let` on `value`. Whether `first()` returns a nullable element type still needs a look; if it does, the `let` still hands that value to `setTeam`. The same kind of cleanup applies to `sharedPreferences!!` in CurrentUser, the `decodeFromString(...)?.let` in MessageViewModel, and a `push?.let` in PushViewModel that does nothing. No tests are needed, because behaviour stays the same. A clean compile with no warnings is the check.